Every post task in the uploader repeats the same nested two-step flow: publish the media, then post it with caption, note, privacy and favorite flags, then store the result and succeed. The duplication makes each task noisy and easy to get subtly wrong. Collapse it into one shared step without changing behaviour.

Right now ImagePostTask, after uploadFile returns a fileId, calls publish with a PublishGifRequest. It gets back a mediaId string, then calls post with request.caption, that mediaId, request.note, request.isPrivate and a literal false for the favorite flag. Only then does it set request.result and call succeed. SavedFilePostTask, UrlPostTask, FilePostTask, MetadataPostTask, ThumbnailPostTask and both segmented video tasks nest their callbacks the same way. The only things that differ are the publish request and the five post arguments; some tasks pass null for caption or note, and UrlPostTask passes request.url as the caption.

I'll add one helper on Uploader that takes the publish request plus those post arguments and hands the resulting StreamEntity to a single Step. It has to chain publish and post exactly as the tasks do today. Each task then just passes its own values through unchanged, including the hard-coded false here. The uploadFile and publishVideos stages stay as they are. A test should confirm that the mediaId from publish reaches post, that every argument passes through as given, and that request.result is set to the posted entity before succeed is called.